The `equals` overrides in `AccountType`'s nested classes, and in many similar value classes, mark their parameter with `unnamed.MaybeNull` instead of the platform's `android.annotation.Nullable`. Nullness tooling and readers then get no consistent signal. Every `equals(Object)` parameter should use the standard nullable annotation.

Right now `AccountType` imports `unnamed.MaybeNull` and puts it on the `Object` parameter of two nested `equals` overrides. The file already uses `android.annotation.NonNull` for non-null types. So nullability is split across two annotation families, and checkers that understand the `android.annotation` pair probably ignore `MaybeNull`. The fix here is to replace that import with `android.annotation.Nullable` and use it on both `equals` parameters. The method bodies stay untouched, and the `this == obj` short-circuit behaves as before.

I am not redefining `MaybeNull` or aliasing it, because the goal is one vocabulary. The same swap has to happen across the other value classes: `TaskRef`, `ChatPromptOutcome2`, `DisplayContent`, `HolidayConfig` and the rest. Classes in the `unnamed` package had been using `MaybeNull` without an import, so they each need a new `android.annotation.Nullable` import. Once nothing references `MaybeNull`, it can probably be deleted, but that still needs a check. Behavior does not change, so a compile plus the existing equality tests is enough.